The level-5 enemy counter in SettingsStore is a private byte named cursorRow, although it has nothing to do with a cursor. ObjectiveRulesTest reads it by that name, so the test and its comment are misleading. Give the field a name that says it counts enemies left, and keep the test reading it correctly.

SettingsStore is having its misleading field names replaced. The private byte cursorRow is one of them, and it becomes enemiesLeft. ObjectiveRulesTest does not reach the field directly. It lists counter names as strings in COUNTERS and reads them by reflection through counter(...). So the rename breaks nothing at compile time, but the old string would fail when the test runs. I have to update the "cursorRow" entry in COUNTERS, the assertEquals(2, counter("cursorRow")) check in the level-5 test, and the header comment that explains which counter covers the two enemies.

The rest of the test keeps its meaning. It still loads level 5, sets selectedLevel to 0, calls count(2, 11, 13), and checks that inventory[2] and SettingsStore.cursor are 0. The other names in COUNTERS keep their current spelling in this file. Whether any other reflective lookups elsewhere still use the old name needs a look before I finish.